The screen-layout accessors have misleading names. The one called "base height" actually returns the full logical width of the screen, and the one called "base width" returns the horizontal centre. Every dialog and screen that sizes overlays or buttons, or centres labels, reads as if it were mixing up axes. That makes the layout code hard to review and easy to break. The accessors and all their call sites should be renamed so each name says what it returns. Nothing on screen should move or resize as a result.

In the game-over dialog, every horizontally centred element uses the "base width" accessor as its x coordinate with an Align.center or Align.bottom anchor. That covers the title, the fail message, the countdown label and the continue, replay and home buttons. Button widths and the fade cover use the "base height" accessor instead: buttons are 0.4 of it, and the cover is that value by the scaled height. The same pattern shows up in the race, settings, loading and dialog-base screens. A full-screen backdrop sized by "base height" and a centred logo positioned at "base width" only make sense if the first is probably the full logical width and the second is half of it. The dialog-base comment backs this up: a value of 720 times 0.85 gives the 612-wide window.

So the bug is in the naming, not the geometry. I want the full-width accessor to be called base width, and the half-width one to get a name that says it is the horizontal centre. Then a reader sees getBaseWidth() * 0.4f for a button width and getCenterX() for an x position, and both obviously mean what they do. I'm not changing any layout values. Each call site keeps the same number it gets today.

I also considered leaving the accessors alone and fixing only the worst call sites, or adding a new centre accessor while keeping the old names as they are. Either way the misleading "base height" name would stay in use, and two names would be read differently across files. A full rename is the honest fix, but it has a trap. Base width is reused with a new meaning, so any call site I miss still compiles and silently switches from the centre to the full width. The element would jump to the right edge. I have to move the old base-width callers over to the centre accessor before I repurpose the name, then move the base-height callers over to base width. After that I need to look at every remaining reference to both names in the project, including the files I'm not editing right now.

Some call sites aren't plain centring and need care. In the race screen, the rotate booster is placed at 0.4 of the old base width, which is 0.4 of the centre, not of the full width. It has to become getCenterX() * 0.4f to keep its position. The race home button subtracts from the old base height, so it keeps using the full width under its new name. The dialog-base comment about a 720 base value needs rewording so it names width, not height.

Other uses I haven't examined may rely on the old names in ways that don't look like centring. Those include touch handling, camera or viewport setup, and anything that divides or multiplies these values. I'll check each one by meaning, not by text replacement. It's also worth checking whether a vertical counterpart like the scaled centre Y is named consistently with the new scheme. I'll leave that alone unless it turns out to be wrong too.

A test should pin down that nothing moved. The centre accessor should equal half of the base width. For a fixed viewport, the game-over buttons should still sit at the same x with the same size. At a base width of 720 that means 288 wide and 86.4 high, centred at 360. The fade cover should still span the full width. The rotate booster should still sit at 0.4 of the centre, and the race home button should still be offset back from the right edge.